The icon classes use several names for the same concepts. For the mode flag there are isActive() and isMonochrome(). For the main colour there are baseColor, getPrimaryColor() and color, and there are other accent and inactive variants besides. Every icon should use one shared vocabulary from BaseIcon, so that icons stay consistent and new ones are easier to write.

FolderIcon3 decides whether to paint the solid sheet under the outline with !isActive() || !bEnabled. It fills the sheet with getPrimaryColor() when enabled and baseColor when disabled. It also falls back to baseColor for the highlight and shade regions when disabled. Other icons mix in foregroundColor, accentColor, inactiveColor and activeColor for the same roles. I move FolderIcon3 onto the names the other icons already use: isMonochrome() for the mode check and color for the main and disabled fill. The highlightColor and shadeColor paints for the enabled state stay as they are.

This is a naming change, so the risk is meaning, not syntax. I am assuming isMonochrome() answers the same question isActive() did, but that still needs checking in BaseIcon. The sheet's paint becomes color on both branches, so enabled and disabled no longer differ there. I should confirm what color holds by default before treating this as harmless. The same renames have to go into PreflightIcon, ClipboardCheckIcon, SearchIcon, UserIcon, LoginIcon, FilterIcon and the rest. A rendering test should pin down the sheet's presence and its fills in each combination of mode and enabled state.